When the end-page action encodes the post data that gets appended as the keyword parameter, it passes a bare number as the encoding option. Nobody reading the call can tell what that number means. The call should say outright that no line wrapping is wanted, with the resulting URL unchanged.

In OpenLocalBookEndPageAction, the code checks for non-empty postData and then calls StringUtil.encodeKeyword(postData, 2). The result is encodePostData, which ends up after "keyWord=". The second argument is probably forwarded to Android's Base64 as its flags. I still need to check encodeKeyword to confirm that. If so, 2 is the value of Base64.NO_WRAP. Keeping line breaks out of the encoding matters here because the string is placed in a URL. Nothing about the behaviour is wrong. The problem is only that the literal hides the intent, and someone could change it without knowing what it controls.

I'll pass Base64.NO_WRAP and add the android.util.Base64 import. Base64.NO_WRAP equals 2, so the output is identical, and the empty-postData path still appends an empty parameter. I'm not going to refactor encodeKeyword to hard-code the flag, because other callers may pass other values. A test should take postData long enough that default Base64 would wrap it. It should assert that the encoded value has no newline and equals what the literal 2 produced before.